Several test classes each carry their own copy of a recursive helper that searches a view tree for the first view of a given class. The copies have drifted, since some skip hidden views and some do not. I want one shared lookup that all tests use, so behaviour stays consistent.

Today the StorageTab helper exposes a public static find(View, Class) that walks a ViewGroup depth-first and returns the first instance of the type. ArchiveWindowTest, SearchPageTest, AppWindowTest and SecretSpaceTest each hold a private copy. The ArchiveWindowTest and AppWindowTest copies also require isShown(), while the others do not, and SecretSpaceTest bounds T to View. A dialog or window with hidden views could therefore resolve differently depending on which test asks.

AppTestSupport already hosts shared helpers such as findText and run, so the lookup belongs there. I route listView() and every call site through AppTestSupport.find and delete the local copies and any ViewGroup imports left unused. I still need to settle whether the shared version checks isShown(), and confirm that the existing assertions, especially the ListView and EditText lookups in dialogs, still pass under that choice. StorageTab.find was public, so I also have to find its other callers and update them.